The home label adapter uses an unclear method name, `J0`, to apply rounded corners to list icons, and calls a terse `LogUtils.d` for debug logging. This makes the code hard to read and inconsistent with the readable names used elsewhere. Please switch both to clear, descriptive calls. Image loading and logging behaviour must stay exactly the same.

The adapter builds image request options with error and priority settings, then calls `J0` with a `RoundedCornersTransformation` built from a 6 dp radius, a 0 margin, and `CornerType.ALL`. `J0` is an unclear name. I read it as the request-options `transform` call, and I will confirm that the project's image library exposes `transform` with the same signature before relying on it. `addData` and `setData` log their sizes through `LogUtils.d`. The intent is to route that through `LogUtils.debug` with the same tag and message.

The whole job is renaming call sites. The corner radius, the corner type, the null handling in the size messages, and the list mutations all stay as they are. Other files probably need matching changes: `LogUtils` has to provide `debug`, and any other callers of `d` or `J0` need the same treatment. Those still need a look. A test should check that setData(null) leaves the list empty and that addData(null) changes nothing.